The axis, series, plot-option and state getters wrap every attribute read in an explicit cast even though the attribute accessor already returns the type the caller asks for. The casts are noise and trigger redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

In YAxis, getStackLabels, getLabels and getTitle each read their attribute with getAttr and cast the result to StackLabels, AxisLabels or AxisTitle. When the value is null they create a default: a StackLabels, a YAxisLabels or a YAxisTitle, and store it so later edits are kept. getAttr probably returns a type inferred from the assignment target, which makes those casts redundant. The same pattern shows up in SeriesPlotOptions, State and Series, so I'm cleaning all of them together. That includes the List<Point> cast around Generics.cast and the (Point) cast inside indexOf, which takes an Object anyway.

Behaviour should not change. With inference, the compiler still inserts the checkcast at the assignment, so a wrongly typed stored value fails the same way as before. The null-then-create path is untouched. Tests should check that each getter returns the same stored instance on repeated calls, and that YAxis still defaults to YAxisLabels and YAxisTitle.